Sending a group message to several companies freezes the app. On the supplier list and on a chain node's list, once I confirm the message the screen stops responding until every company has been messaged. The wait grows with the number of companies picked: about 2 seconds for twenty. The screen should answer straight away and move on to the send-record screen while the messages go out in the background. Every company that was ticked when I pressed send must still get the message, even if I change the selection afterwards.

In both `SupplyChainActivity` and `NewSupplyChainActivity`, `sendMessage2` loops over the selected companies in `recordList`. For each one it sends over the websocket, calls `sendData`, and then sleeps 100 ms. It is called directly from the commit handler on the supplier list and from the dialog's positive button on the node list, so it runs on the main thread. The sleeps block the UI for 100 ms per recipient. The comments already say so: about 2 s for twenty companies on one screen and about one second for ten on the other.

I want to keep the 100 ms spacing, since it was probably put there deliberately to pace the sends. So removing the sleep is out. I could rewrite the loop as a chain of delayed Handler posts, but that means splitting it into steps. A simpler choice is to run the unchanged `sendMessage2` on a new Thread started from each click path. The catch is that `recordList` is a field, and the user can change the selection while the thread is still working. So I'll take a clone at click time and pass it into `sendMessage2` as a new parameter, and the loop has to read that snapshot, not the field. `arrayId` is still a field that gets rebuilt on each send. Two quick sends could therefore overlap on it, and that needs a look. I also need to check that `webSocketClient.send` and `sendData` are fine to call off the main thread. The comments in both loops should now describe the sending thread instead of blocking.

The test should use a VIP-authenticated user and eight companies on each screen, which is 0.8 s of spacing per screen. On each screen it should confirm the send and assert that control returns in under 400 ms and that `GroupSendmessageRecordActivity` is the next activity started. After letting both activities settle, it should check that exactly 16 chat_msg rows exist from that sender.